Several methods on InstallationRepository declare return types that do not match what callers actually work with. getCurrentInstallation, getCurrentUser and getStatus return wrapper types (InstallationDataSource, StatusStream), and removeInstallation returns CompletableOperation. Callers need plain RxJava reactive types so they can compose them the way they do with the rest of the interface. The current-user lookup should also say that it yields the user's role. This is part of moving the logic layer's repository interfaces onto RxJava types.

InstallationRepository is already mostly RxJava. getGateway and getGateways return Single, observeStatus returns Observable<AggregatedStatus>, and several members expose concrete operator classes such as SingleMap and MaybeFlatMapCompletable. Four signatures still use other wrapper types. getCurrentInstallation and getCurrentUser return InstallationDataSource, getStatus returns StatusStream, and removeInstallation returns CompletableOperation. Related interfaces like CalculatorState and AnalysisDataRepository are moving from AsyncResult, AsyncAction, SingleResult and ObservableResult to Single, Completable and Observable in the same pass. I'll align these four the same way. getCurrentUser becomes Single<UserRole>, which means importing UserRole. getCurrentInstallation and getStatus become raw Single because I can't pin down their element type with confidence yet. removeInstallation becomes CompletablePeek, following the file's existing habit of naming concrete operator classes, and that needs its import.

Declaring a concrete operator type couples the API to RxJava internals. A plain Completable would be cleaner, but I'll stay consistent with the neighbouring members for now. Every implementation of this interface has to change its return types, and probably a demo or fake repository does too. Each call site needs a look to confirm it subscribes rather than calling wrapper methods. The raw Single types will produce unchecked warnings at call sites. Tests should confirm that getCurrentUser emits the expected UserRole and that removeInstallation completes.